The daily-reward screen's lifecycle observer still registers and unregisters against the old AppLovin helpers, and it reaches the manager's countdown through a field name that no longer fits. The reward flow now runs on the app's single ad layer. Pausing and resuming must detach and reattach the reward manager there, so it keeps hearing rewarded and interstitial events after a stop.

Right now, on ON_STOP the observer marks the manager paused and halts its countdown. It does that by clearing isRunning and removing the pending tick runnable from the handler. It then drops the manager from RewardedVideoLoaderHelper.listeners and AdsBootstrap.eventListeners. On ON_RESUME, and only when paused is set, it adds the manager back through AdsBootstrap.eventListeners and AdsBootstrap.registerListener. If needsUserCheck is false, it also resets the countdown to durationMillis. The reward flow is moving to AdsManager and AdMediation, so these old lists are probably no longer where events come from. The sibling CanWatchVideoObserver already reads AdMediation.isRewardedLoaded and AdsManager.isInterstitialReady. So I am switching the imports and the calls: removal goes through AdMediation.listeners and AdsManager.listeners, and re-registration goes through AdsManager.listeners plus AdsManager.addListener. The manager's countdown is now exposed as countDownTimer, so both references to timer change as well.

The control flow stays as it is: the paused gate, the needsUserCheck gate and the restart from full duration. addListener skips a listener already in its list, so adding to the list and then calling addListener leaves no duplicate. addListener also puts an AdListener into AdMediation.listeners, and if the rewarded video is already loaded it calls onAdLoaded at once. That mirrors the removal from AdMediation on stop, and the manager should find out on resume that a video is ready. A test should check three things. After a stop, the manager is in neither listener list. After a stop and resume, it is in each list exactly once. A resume without a prior stop registers nothing.